Two test classes, the collage screen test and the contacts helper test, each build a tiny PNG byte array inline to give a stub contact a photo. The code is duplicated and varies slightly: one picture is green and 10×10, the other blank and 4×4. Test setup should share one simple way to get a one-colour PNG so contact photos are set up the same way everywhere.

Right now CollageScreenTest fills a 10×10 ARGB_8888 bitmap with Color.GREEN, compresses it to PNG into a ByteArrayOutputStream and passes the bytes to ContactsProviderStub.addContact. ContactsHelperTest does almost the same with an uncoloured 4×4 bitmap. Each carries its own Bitmap and ByteArrayOutputStream imports for this. I'll put a top-level pngOf(color) in the file that holds the MainActivity test base, next to the other shared setup, so every test in the package can call it without subclassing. Keeping the colour as a parameter lets the collage test still tell Anna's photo apart by colour. The size is fixed at 10×10, since no caller needs another.

ContactsHelperTest then switches to a green 10×10 image instead of a blank 4×4 one. It probably only checks that the photo is present and decodes, so this should not matter, but that assertion still needs a look. Both test files lose their now-unused imports, and ContactsHelperTest gains an import of android.graphics.Color. Nothing new needs its own test: the existing collage and contacts-helper tests must still pass using the shared helper.